The test harness has no shared way to get from the main menu into a running title-run fight, or to wait for the game to land on a given state and screen. New tests for time-up, pause, options and exhibition each need that. Without it, every test repeats the menu steps and its own polling loop.

The harness already offers menu(), command(), key() and a waitFor() that polls a Check. It also has helpers such as showScoreTable(), which sets WWE.screenState directly. Several new tests start a title run and must continue only once the fight is on screen. Screen changes probably happen off the test thread, so asserting right after a command would be racy. So I'll add startTitleRun(), which picks Play, then Title run, confirms the first superstar with backCommand and waits for state 12 on WWE.gameScreen.

The wait goes in a general waitForScreen(state, screen). The time-up and pause tests also need to wait for the return to state 1 on gameScreen. It checks both WWE.screenState and display.getCurrent(), because the state can change before the display switches. The tests should pin that landing: in the ring after the title run, and back on state 1 after quitting or time running out.